In PayClient, the "coupon" payment branch builds its callback from a class with the opaque name rg1. That name gives readers no hint of its role next to AliPayHandler and BasePayCallback. It should carry a meaningful name, so the payment-type switch reads clearly and is easier to maintain.

PayClient chooses a payCallback by switching on the payment type. For "coupon" it builds an rg1 and passes the caller's callback in. Its sibling types have descriptive names like AliPayHandler and BasePayCallback, so rg1 is the odd one out. Anyone reading the switch has to open that class just to learn it handles coupon payments. Several other classes in the same package are getting role-based names at the same time. For example, g91 becomes ViewModelActionBinder and c91 becomes AppLogger, so this fits that work.

I'm renaming the class to CouponPayCallback. I'm not adding a wrapper or an alias, because a second name would just keep the confusion alive. Behaviour stays exactly the same: same constructor argument, same branch. The class declaration and every other reference to rg1 still need a look so the build keeps compiling. The best test is that choosing "coupon" still produces the coupon callback and that it forwards to the supplied callback as before.